The notification list's endless-scroll listener gives crossed answers: asked whether a load is in progress, it reports whether the end was reached, and the reverse. The end-of-list flag is also named as if it meant more pages remain. Each answer should mean what it says, so paging stays dependable.

In HomeNotificationFragment, the EndlessScrollListener's isLoading() returns hasMorePages and isLastPage() returns isLoadingMore. Both callbacks set hasMorePages to true in the else branch, which runs when total_pages is not greater than pageNumber + 1. So the flag actually means "no more pages", the opposite of its name. If the listener only loads when both answers are false, the swap may do little harm today. But any code that treats the two answers differently gets the wrong one. Renaming the flag to lastPageReached and pointing each override at the matching flag fixes the naming and the wiring together. Just swapping the two return values would leave the misleading name in place.

The else branches in NotificationsFailureCallback and NotificationsResponseCallback must assign the new name. While I'm in NotificationsResponseCallback, I'll rename its viewModel parameter to fragment, since it holds a Fragment, and do the same in SignedAudioUrlLoader. A test should check that isLoading() follows isLoadingMore and that isLastPage() turns true only once the last page is reached.